On the home screen, tapping a sticker selects it, but tapping the same sticker again should clear that selection and currently does not reliably do so. Users need to be able to toggle a sticker off the same way they toggled it on, and the behaviour should be covered by a test so it does not regress.

Selection state in these adapters seems to be tracked on the item model (getSelect on stickers, selected on FilterItem), but the binding code partly keys off the current view state. In FilterAdapter, the selected styling is applied only when selectedLayer is still GONE and the item is selected. A recycled or rebound holder whose layer is already VISIBLE therefore skips the card background and text colour. I will make that branch depend on filterItem.selected alone, so the bind reflects the model and not whatever the view last showed. The sticker adapter's tap handling probably needs a similar check so a second tap flips the flag back, and that still needs a look.

The test should drive the real HomeActivity. It waits until StickerAdapter2 has ten stickers and a non-empty latest list. It then scrolls to adapter position 5, where the first sticker sits below the title, pack and Latest rows, and waits for that holder. It clicks icon_view twice, asserting getSelect on sticker 0 is true after the first click and false after the second.